View press and pulse effects are spread across several separate helpers. The Java adapters call one class for the shrink-on-press effect. Kotlin views import extension functions from an `extension` package. One dialog uses its own button animator for the pulsing entry button. That makes it unclear where a view effect lives, and behaviour can drift between screens. We want one shared home for these effects, used by the lotto list adapter, the piggy-bank and speed-up widgets and the qualifying-event dialog, so that every screen gets the same press and pulse behaviour from a single place.

Right now `LottoListAdapter` calls `PressEffectHelper.enablePressEffect` on each row's `itemView` in the not-chosen, waiting-open, opened, lotto-wall and refer cases. The Kotlin widgets import `enablePressEffect` and `pulseSize` from `com.garvera.winner.extension`. `QualifyingEventDialog` calls `ButtonAnimator.animate(entry_button)`. These are three entry points for what are probably two effects: shrink while pressed, and a gentle size pulse.

I'm consolidating on `ViewEffects` in `com.garvera.winner.common.datetime`. It is an odd package for view code, but `ReferViewHelper` already sits there next to it, so I'll leave the location as it is. Java callers use `ViewEffects.enablePressEffect` directly. Kotlin callers get thin extensions in the existing `com.garvera.winner.ext` file, which already holds `setVisible`. `View.enablePressEffect()` delegates to `ViewEffects.enablePressEffect(this)`, and `View.pulseSize()` delegates to `ViewEffects.createPulseAnimation(this)`, documented as pulsing between 95% and 100% of size. Keeping the extensions, instead of making Kotlin call `ViewEffects` directly, keeps the piggy and speed-up call sites untouched apart from their imports. The dialog calls `ViewEffects.createPulseAnimation` directly.

In the adapter the change is a one-for-one swap in each branch. Click listeners and the refer row's `bindRefer` call stay as they are, and refer rows still get no item click listener. Other users of `PressEffectHelper`, `ButtonAnimator` and the old `extension` package still need a look before those can be deleted. I also need to confirm that `createPulseAnimation` behaves like `ButtonAnimator.animate` did for the dialog button. A useful test checks that `enablePressEffect` scales a view down on press and back on release, and that the pulse stays within the 95% to 100% range.